When the grid is enabled, the segment distribution stage spreads a group of close parallel segments over the common part of their channels and then snaps each position to the grid. The snapped value can land outside that common range, so a segment may cross the far end of a neighbouring segment or touch a node box beside it, which is exactly what the channel is meant to prevent. Distributed positions should always stay inside the group's shared channel, grid or not, while keeping the even spacing and the existing order where the room allows.

Today `distribute` intersects the channels of all segments in the group into `min`/`max`, returns if that range is empty, sorts the group by distance to the channel start, and gives the i-th segment `min + (max - min) * (i + 1) / (group.size() + 1)`. With `gridEnabled` that value is rounded to the nearest grid line from `gridOffsetX` or `gridOffsetY`. Nothing checks the rounded value against `min` and `max`, so in a narrow channel, or one whose ends fall between grid lines, a segment can be written to `locations` outside the range it may move in.

I don't want to just clamp the number inline. The EdgeChannel class already models a rectangular channel that holds segments by edge and moves them within its bounds, so I'll build one for the group and let it own the positions. For a vertical group the channel runs from `min` to `max` across and spans the union of the segments' extents along the segment direction. I track that union as `start`/`end` from each segment's `getMin()` and `getMax()` in the same loop that intersects the channels; horizontal groups swap the axes. Each segment goes in at its current `location(segment)`, clamped between `channel.j()` and `channel.l()`, whose names are unclear but which I take to be the channel's lower and upper bounds on the distribution axis. Then I compute the target value as before, call `moveSegment` on the held segment, and write back `held.coord` rather than the raw value. I'll also update the class comment to say the group is held in a channel.

The lookup uses `findSegmentByEdge`, so I need to check what happens if one edge has two segments in the same group. I also need to confirm that `moveSegment` really bounds the coordinate, and that it does not reorder segments in a way that breaks the sorted order. The empty-range early return stays as it is.

A test should use the grid with a channel whose bounds are not on grid lines and check that every resulting location lies within `min..max`. It should also check that a grid-free run still gives the evenly spaced values, in sorted order.